The JSON parsers build the data classes using argument names that no longer match the model fields. SwapLock now has out and amountUnits. AddressDetail now has balanceUnits, payments and a seat with earnedUnits. PaymentRow now has amountUnits and feeUnits. As things stand the parsers do not compile against these classes. The parsers should read the same JSON keys as before and fill the renamed fields, so that locks, address details and history parse exactly as they do today.

Right now parseLocks, parseAddress and parseHistory pass named arguments such as outgoing, amount, earned, balance, history and fee. The model classes, which are probably defined elsewhere in this set of edits, have been renamed. Monetary values now carry a Units suffix, the outgoing flag is out, and the address's row list is payments. The callers I can see already use the new names: GlassHome reads state.seat?.earnedUnits, and the explorer builds PaymentRow with amountUnits and feeUnits. So the parser call sites are the part left behind. The fix is to rename the named arguments only. I could instead give the model classes back their old names, but the rest of the UI has already moved to the new vocabulary, so the parser follows the model.

The JSON keys stay exactly as they are: "from", "amount", "earned", "balance", "history" and "fee". Only the Kotlin names change. The existing fallbacks also stay: age_weight falling back to weight, asking becoming null when the key is absent or JSON null, and the optLong defaults. A test should feed sample lock, address and history JSON into the parsers and check a few things. Amounts, fees, balance and earned should land in the *Units fields. out should be true exactly when "from" equals me. The history array should populate payments. An asking of null should yield null. Other parser files, such as the invite parsers, probably need the same renaming.